The semicontinuous and semi-integer test builds a model with only one variable, so it never checks how such a variable behaves next to an ordinary continuous one. If its type or bounds were applied to the wrong column, nothing would fail. The tests should cover a model where a continuous variable comes after the semi variable and a row links the two. They should assert the full solution for both variables, including a case where the semi variable rightly stays at zero.

Today `minimizeSemi` creates a single variable x of the given type in [lb, 5] and minimizes x. It adds the row x ≥ 1 only when `withRow` is true, and it returns x alone. The "stays at zero" case has no constraints at all, so zero is the trivial answer. It says nothing about the solver choosing the zero branch while a binding row is present. With one column, any mix-up in column positions or in where semi bounds are attached also cannot show up. I want a second column y after x, a row that ties them together, and assertions on both values.

I am replacing the boolean with a right-hand side and minimizing x + 2y, with y continuous in [0, 0.5] and the row x + y ≥ rhs. The numbers are chosen so the answer is forced. With rhs 1, y alone cannot reach 1, so x must switch on at its lower bound: 2 for SEMICONT with lb 2, and 3 for SEMIINT with lb 2.5, since that is the smallest integer in range. With rhs 0.2, covering the row with y costs 0.4, which is cheaper than turning x on, so the answer is x = 0 and y = 0.2. The helper returns both values and the test compares arrays with `assertArrayEquals`. That also confirms y is not disturbed by x's type. A doc comment on the helper records the model, because the expected vectors only make sense with it in mind. The range test elsewhere is being widened in a similar spirit, with a free range that adds another column. Any other tests that rely on column counts probably need a look as well.